The Javadoc comments on the asynchronous read, write and cancel methods of FTLDGroup misspell "asynchronous" as "asyncrhonous". The typo appears in every overload's description, so it shows up repeatedly in the generated API documentation and in IDE tooltips. It looks careless, and it makes searching the docs for "asynchronous" miss these methods. The wording should be corrected consistently across all of these comments. Method behaviour and signatures stay exactly as they are.

The class documents its async operations with Javadoc of the form "Initiates an asyncrhonous device read" or "Initiates an asyncrhonous device write". There are four overloads of each: one taking an FTLDItem array plus an FTLDTransaction, one taking the array alone, and the same two forms for a single item. The asyncCancel method says "Cancels a previous asyncrhonous transaction". All of these use the same transposed spelling, "asyncrhonous", which was probably copied from one comment to the next as the overloads were added.

The fix is a plain text correction to "asynchronous" in each of these nine comment lines. The @param and @return tags and the method signatures stay as they are. I am deliberately leaving other documentation quirks alone so that this change stays a pure spelling fix and is easy to review. One example is the single-item write overloads naming their parameter "items" in the @param tag. Another is the trailing space after "Object" in one of them. I should also grep the rest of the project for "asyncrhonous", since the same typo may sit in sibling classes or in interface docs. This class is the one that needs correcting now, though.

Because only comments change, no runtime behaviour moves and no existing test is affected. There is nothing meaningful for a unit test to pin down here. A build that generates Javadoc should still succeed, and a search of the source tree for "asyncrhonous" should turn up nothing in this class once the change is made.